Searching the video archive only handles plain ASCII words properly. A query with a space or with letters such as "š", for example "športni pregled", reaches the search screen mangled and does not find the right shows. Typed queries should be searched exactly as the user wrote them, so that Slovenian show names can be found. The results title should repeat the query as typed, e.g. "Iskanje: športni pregled", not a rewritten form of it.

Today AvaFragment's onQueryTextSubmit puts query.replace(" ", "+") into the bundle under ARG_SEARCH_STRING before starting AvaSearchActivity. Its own comment says nothing else gets encoded. The space is therefore handled by hand, non-ASCII letters go through raw, and the search screen receives "športni+pregled" instead of what the user typed. I want to pass the query unchanged and have the code that builds the request URL (createUrls) encode it properly. That deals with spaces, diacritics and other reserved characters in one place. Widening the ad-hoc replace to more characters would not. Queries under three characters still show only the snackbar. AvaSearchActivity and its fragment probably need a look too: they must encode when building the URL, and the title should show the raw string without undoing any "+".

The existing archive test searches "gorah", which is plain ASCII with no space and can't catch the problem. I'll switch it to "športni pregled". The test should check three things: the activity opens, the result titles equal the stub entries whose showName is "Športni pregled", and ava_search_title reads "Iskanje: športni pregled". It should wait until the list is non-empty before comparing, so an empty list can't pass by accident.